In the shell mall screen, the exchange button can fall out of step with the user's balance. When a new balance arrives, the button state for the current tab is not re-evaluated. Separately, leaving the fragment can crash if its view was never built.

Right now showBalance only writes the formatted balance into tvBalance. The exchange button's state probably depends on whether the balance covers the current mall item. Nothing re-checks the button when the balance changes, so it keeps whatever state it had from before. The fix is to call updateExchangeButton with findMallForTab(viewPager.getCurrentItem()) right after setting the text. That reuses the same lookup the tab logic probably already uses, so I don't need to cache the current mall separately. I should still check that findMallForTab copes with a position that has no mall yet, because the balance may arrive before the malls load.

In onDestroy, adapter is created in initView. If the view was never built, adapter.setListener(null) throws. I'll guard it with a null check and update the comment to match, so malls.clear() and the mediator cleanup still run.

Tests should cover three things: the button refreshes when the balance changes on the current tab, showBalance before the malls load does not crash, and onDestroy without initView does not throw.